The route choice job tests do not check whether the route cards actually appear inside the activity window. A layout regression could push cards off the visible area, or lay them out wrongly, and the tests would still pass. The first route choice test should also assert that no views end up below the window once the cards are shown. The locked-plans test currently ends the discovery hints only late in its run. It should end them right after the screen opens, so the route match showcase's endless ripple never starts and idling keeps working.

The first test opens route choice and checks the pager state: the item plan ids match the cached plans, and the first plan is the highlighted one. All of that is view model state. Nothing checks the real views, so cards that are laid out below the window, or stretched past it, would go unnoticed. The project already has a `viewsBelowWindow` helper in the `com.cyrolix.bikeapp` package. It takes an activity, and comparing its result to an empty list of strings gives a readable failure that probably names the offending views. It fits right after the highlight check, once the cards have been drawn from that state. I'll take `choice.requireActivity()` as its argument.

The second test, with locked plans and paywalls, opens route choice focused and then waits for the pager items. It checks enabled flags and drives paywalls before it calls `discoveryCoordinator.finish()`. The comment on that call says laid-out cards bring up the route match showcase, and its endless ripple has Robolectric's choreographer run frame after frame, so an idle never ends. If that is true, ending the hints only after the waits and paywall steps is risky. The showcase may already be up and looping by the time the cards lay out. Calling `finish()` right after `openRouteChoice` stops the showcase from ever starting. It also covers the swipe hint, which would otherwise wait for a swipe or for its time, and that time only starts once window focus returns.

So I move the call and its comment up to just after the fragment opens, before `waitFor`. I reword the comment to say the hints end "at once", and that it is the cards in the window that trigger the showcase. Nothing else in that test should depend on the hints still being active. The enabled-flag check and the paywall placements only concern locking. That is worth a quick look, though: I should confirm that finishing early doesn't change when paywalls appear.

The new assertion pins down that no views sit below the window. I won't add it to the locked test, because there the hints are ended early and the assertion isn't what that test is about.